In the plot finder URL handler, the society-only branch builds its URL segment from the society name with its spaces and slashes left in place. This yields malformed plot finder URLs. The name should be hyphenated the same way so society-only links follow the expected slug format and resolve correctly.

When only a society is present, the code takes the last entry of the plot's hierarchy. If that entry's id is non-empty and its name is non-empty, the code builds a segment of "name-id". Otherwise the segment is an empty string. The name goes in raw, so a society called something like "Phase 2/Block A" produces spaces and a slash in the URL. The slash in particular would add a spurious path level. The comment in this branch says the name keeps its spaces and slashes. The comment in the city-plus-society branch also mentions hyphens, so I think the other branch already converts them.

The fix is to replace " " with "-" and then "/" with "-" on the name before appending "-id". I keep the null-safe calls because the hierarchy lookup is nullable. The empty-result behaviour stays as it is, meaning an empty string still goes to setPlotFinderUrl, and I will update the comment to say so. A test should check that a society name with spaces and slashes gives a hyphenated slug followed by the id. It should also check that a missing name still gives an empty string.